The project's packages, screens, layouts and helper classes have been reorganized and renamed. The "my" (mine) tab fragment still points at the old names: its view-binding class and layout, the user-info entity, the privacy and agreement screens, the bearing activity, the share helper and the engine's message-event class. Until it follows the new structure the app does not build. The fragment should behave exactly as before: the same tap targets open the same screens, sharing sends the same text, and the logged-in user's name and avatar display as they do today.

Right now `MyFragment` extends `BaseFragment<FragmentMyBinding>` and returns `R.layout.fragment_my` from `getRootViewId`. In `onViewClicked` it opens `PriAct` for `tv_privacy_1`, `StatementAct` for `tv_privacy`, and calls `ShareUtils.shareFile` for `tv_share`. When it shows a logged-in user, it parses the stored login JSON with Gson into a `UserInfoBean`. Its event type, `VmMessageEvent`, comes from the `videoengine.model` package. All of these have moved or been renamed elsewhere in the project, so these references no longer resolve.

I'm going to repoint each reference to its new home rather than leave compatibility aliases behind. Keeping thin subclasses or a forwarding `ShareUtils` would keep two names for one thing. It would also work against the reorganization, which sibling fragments like `UserInfoFragment`, `CollectFragment`, `WebNavFragment` and `VideoSelectFragment` are getting in the same way. The fragment moves to `FragmentMineBinding` and `R.layout.fragment_mine`. The privacy screen becomes `PrivateAct` and the agreement screen becomes `AgreementAct`. `BearingActivity` moves under `mvp.act`. The share helper becomes `ShareTools`, the user entity becomes `UserInfoPojo`, and the event class moves to `engine.bean`.

The package move is partial, and that is easy to get wrong. `HelpFeedBackAct` and `StarActivity` stay under `mvp.activity`, while the other activities move to `mvp.act`. I'm changing only the imports that actually moved. I'm also keeping behavior identical. The share message and its download line stay the same. The check that shows the launcher icon instead of the head image for the account named "测试账号" stays. The local variable keeps the name `userInfoBean`, which keeps the edit small even though the type name changed. Gson parsing into `UserInfoPojo` only works if that class still has a compatible field layout and a `getName` accessor. That is probably true if it is a straight rename, but I should check it.

A few things outside this class need a look. The renamed layout has to keep the ids the click switch uses, such as `tv_privacy_1`, `tv_privacy` and `tv_share`. The binding class name has to match the layout file name so it generates as `FragmentMineBinding`. This fragment probably subscribes to `VmMessageEvent` through EventBus. If so, the posting side must use the same relocated class, otherwise events would silently stop arriving, because EventBus matches on the posted event's class and its supertypes. I also need to check the manifest entries for the renamed activities.

For verification, the main bar is a clean build with no leftover references to the old names. Beyond that, a check should confirm that tapping the two privacy entries launches `PrivateAct` and `AgreementAct` respectively. It should confirm that a stored login JSON still deserializes and fills the nickname, and that the test account still gets the launcher icon. Finally, it should confirm that posting a `VmMessageEvent` still reaches this fragment's subscriber.